In the barcode search results screen, a load-more that fails moves the page counter forward anyway. The next load-more then asks for the following page, and the page that failed never shows up in the list. A failed page should be requested again on the next try.

The goods list request (GET_GOODS_LIST) probably advances pageIndex for load-more before it is sent, as the sibling list screens do. Nothing ever moves it back. When the server answers with a non-success code, the response branch only shows backEntity.getMsg(). onViewFailure and onViewNetWorkError only show a toast. The counter stays advanced, so the next load-more skips a page. I want to roll the counter back on all three failure paths, the same way the related list screens are being fixed.

In the error callbacks I gate the rollback on requestType == GET_GOODS_LIST, so that failures of other requests on this screen leave paging alone. I also guard with pageIndex > 1 so that a failed first load or refresh cannot push the counter below 1. The refresh path still needs a check, to confirm it really resets the counter to 1. A test should fail a load-more by a bad code, by a server failure and by a network error, then confirm the next load-more asks for the same page.